Tapping or long-pressing a row in the sura index has to find that row's position so the right entry from suras opens. Right now it relies on an unclear static helper, RecyclerView.d. Taps and long presses should resolve to the correct sura through the list's standard position lookup.

Today both onClick and the long-press handler in IndexAdapter call RecyclerView.d(v) and use the result as an index into suras, skipping -1. I can't tell from its name what d does, and I can't trust it to return the adapter position of the view that was touched. The adapter already keeps a recyclerView reference, so I'll ask that instance directly with getChildAdapterPosition(v). It is the documented way to map a child view to its adapter position. It returns -1 (NO_POSITION) when the view has no valid position, for example while it is being removed. That means the existing -1 guards still make sense, and I keep them in both places.

The long-press path keeps its shape. With no listener it returns false. With a listener and a valid position it returns the listener's answer. I still need to check that recyclerView is always set before clicks arrive. The fragment that builds the index passes its list into the constructor, so this is probably fine. A test should check that a tap on the nth row delivers suras[n], that a view with no position is ignored, and that a long press without a listener returns false.